The printer activity works, but its local names get in the way of reading it. Names like `mData`, `temp`, `content2`, `size2`, `widthAndHeight` and `heightAndHeight` say nothing about what the values hold. A few throwaway locals exist only to be passed straight on. Anyone changing how print jobs are grouped, how font sizes are mapped or how QR codes are sized has to decode these names first. I want the file to read clearly, with names that say what each value means. The printing behaviour must stay exactly as it is today.

Today `initData` pulls the "content" extra into `mData` and parses it into `printContent`. It then walks `contentList` and groups consecutive items of the same class into lists, which it appends to `wantToPrintList`. The accumulating list is called `temp`. The print loop later takes each entry back out, again under the name `temp`. It looks at the first element to decide between `printText` for `PrintItemObj` groups and per-bitmap `printBmp` calls for `PrinterBitmap` groups. `transPrintContent` calls its converted list `content2` and the parsed font size `size2`. `createQRCode` takes `widthAndHeight` and `heightAndHeight`, which is confusing because they are separate requested width and height values. The comment there already says the matrix can come out larger than requested.

The problem is only readability. The code and its comments already talk about a "group" or "job", so naming the list `group` in both places ties the two halves of the logic together. For the other names I'll use `contentJson` for the raw extra, `contentList` inside `transPrintContent`, `fontSize` for the parsed size, and `requestedWidth` and `requestedHeight` for the QR parameters.

`contentList` needs a second look. It is the local in `transPrintContent`, but `initData` also iterates something called `contentList`, probably a field filled from this method's return value. A local with the same name shadows that field inside the method. Within `transPrintContent` every use refers to the local and the field isn't touched, so the shadowing is harmless. I accept it because the name reads right there.

Several temporaries add nothing, so I'll inline them. These are `msg` in `onPrintError`, `mBufferBitmap` in the fetch thread, and `bitmap_code` in the QR branch. Inlining `bitmap_code` changes nothing in practice: if `createQRCode` throws `WriterException`, `setBitmap` is never reached either way, so `bm` keeps whatever it had. Inlining the `getLocalOrNetBitmap` call keeps it on the background thread. The `(Object)` cast on `group.get(0)` is redundant and can go. The double casts through `(Object)` to the typed lists stay, because they are what lets the unchecked generic conversion compile.

I considered going further. The grouping logic could move into its own helper, and the fetch thread could be replaced with something more structured. I'm not doing either. This should be a rename-and-inline pass with no behaviour change, so it stays easy to review. `createQRCode` is public static, so other code may call it. Renaming its parameters doesn't affect callers, and its signature types and order stay the same. Nothing outside this file should need edits, but a quick search for other uses of these names is worth doing.

For tests, the behaviour to pin down is the current behaviour. Content [text, text, qr, text] must produce three groups sized 2, 1, 1, and an empty array must produce no groups. A size of "16" must give SMALL, "32" must give LARGE, and any other value must stay NORMAL. `createQRCode` must return a bitmap whose dimensions match the encoded matrix, and for 192 by 192 that should be at least the requested size. The error path must still post a message with "action" set to "onPrintError" and the text from `getPrinterError`. Snapshotting these before and after the rename shows that nothing moved.